The ad source's display name is read through several different accessors across the SDK (getPlatformName, getName, getLabel, getSourceName). The risk-platform check, waterfall ranking, logs and records should all read the same single name, so that comparisons and reports stay consistent.

In the preload manager, the risk filter reads loader.getAdSource().getPlatformName(), lowercases it, and checks it against riskPlatforms. Other places read the name through getName, getLabel or getSourceName instead. Those are the waterfall scoring, the loss-notification logs in the banner and native classes, the logs in the loader helper, the splash adapter, and the Record label in the second preload manager. So what a loader "is called" depends on which call site asks. A risk-platform key can then fail to match even when the same source is logged under a name that looks right.

I am switching every call site to the one accessor, getAdName. I am not keeping getPlatformName here as a special case, because the risk filter should key on the same value that the rest of the pipeline reports. It still needs checking whether getAdName can return null. The risk filter calls toLowerCase on it directly, so a null would throw; the null fallback only covers a missing ad source. The riskPlatforms keys probably have to match getAdName values in lowercase. A test should show that a loader whose getAdName lowercases to a key in riskPlatforms moves on to the next step, and that any other loader is skipped.